The analytics source objects each route their events through a private helper named with the single letter `e`. That name says nothing and is easy to confuse with an exception or error variable. It should get a descriptive name, the same one in every tracker, and the events logged should not change.

In UploadAnalytics, the private helper `e(name, params)` just forwards to `AnalyticsLog.event` with the source tag "UploadAnalytics". Both `trackUpload` and `trackUpload$default` call it, and the second wraps its params in `AnalyticsLog.defaultArgs`. The same one-letter helper is copied across EventTracker, StatsTracker, Analytics, HotTracker, OfferEvents and the other trackers. So renaming it only here would leave the objects inconsistent. I'll rename it to `event` everywhere. That matches the `AnalyticsLog.event` call it wraps and still reads well at each call site.

Because the helper is private, no callers outside each object need changing. The public `@JvmStatic` entry points and their `$default` variants keep the same names and signatures. The event name strings and source tags stay as they are. A test should confirm that calling `trackUpload` and `trackUpload$default` still logs under "UploadAnalytics" with the event name "trackUpload".